In the follow and fan lists, the notification list and the user results of search, a row's follow button stops matching reality once the row is rebound. I follow someone, scroll away and back, and the row shows the old "follow" state again. The next tap then sends the wrong request: it follows again instead of unfollowing. A reused row must also never carry another user's state. The button should always show the current state of its own user, so that after any scroll a tap toggles the relation the right way.

Today a tap on the follow button flips the icon and the holder's `following` flag at once, before and regardless of the server reply. The item in `items` is left alone. On every bind the holder reads `following` from the item again, so a reused holder does not keep the previous row's value. But the same re-read also throws away the user's own tap. The comments in `FollowFansAdapter` and `NotificationAdapter` describe exactly this: a rebind restores the stored value. So after a follow and a rebind, the row claims "not following", and its next tap calls follow again rather than unfollow.

The fix I want is to write the new value back into the item whenever the holder flips, in both adapters, and to update their comments. The re-read on bind stays as it is, so recycled holders still take their own row's value. I could instead drop the re-read and keep the state only in the holder, but that is the reuse bug the comment warns about. I could also refresh the list after the server answers, but that would leave the icon and the data out of step until the reply arrives. Changing the item right away keeps the icon, the flag and the data in agreement. The silent failure callbacks in the follow and unfollow calls should at least show the network-unreachable message.

The tests need one helper that imitates scrolling away and back: invalidate the ListView's views, idle the main looper, then tap the button on the row that carries the given text. SearchTest will reuse it, so it should be static. In the fans test, after the follow has been confirmed on the server, a rebind and a second tap must unfollow. The notification test does the same on the follow_you row against 小红.

Reuse also needs its own test. I follow ten users, open my follow list, unfollow the top row and wait for the follow_cancel toast. Then I scroll by the list's height and tap every visible row. If each row acts on its own user, the server's follow list ends up with 9 minus the number of visible rows. Any stale flag would show up in that count, whether it re-follows the top user or skips someone. The count only works if the scroll pushes the top row fully out of view, so the whole list height is the right distance to scroll.